The rugby rankings screen in a category shows stale data when the user moves between competitions in the same activity. The view model created for the first competition is reused for the others. Each competition should get its own rankings state, so the correct competition's rankings appear.

Right now CategoryRugbyRankingsFragment gets CategoryRugbyPhasesRankingsVM from a ViewModelProvider scoped to requireActivity(), using only the class as the lookup. The factory, built through CategoryRugbyRankingsModule(competitionId), only runs when no instance exists yet under that default key. So a second fragment for a different competition gets back the first instance, which still carries the first competitionId. I could scope the view model to the fragment instead. But the activity scope looks intentional, probably so state can be shared or survive fragment recreation. The smaller fix keeps that scope and adds competitionId to the key, using the class name plus ":" plus the id through the keyed get overload.

The edge case is several competitions open in one activity. Each one now keeps its own instance until the activity is cleared, which seems acceptable. It is worth checking whether other rugby ranking fragments have the same class-only lookup. A test should confirm that two fragments with different competitionIds in one activity get distinct view models. It should also confirm that the same competitionId still returns the shared instance.